If sending a like fails with an exception, or one of the result handlers throws, the "fetching" flag stays set. Every later like then returns without sending anything until the app restarts. The flag should always be cleared when a like attempt ends, however it ends.

Right now SendLikeCoroutine claims the single-like slot with compareAndSet(false, true) on getFetchingMatchesFlag(). It then updates the deck favorite state, sends the like, and dispatches Error to onSendLikeErrorStatic or Success to handleLikeSuccessStatic. The only reset is a plain set(false) at the very end. Any throw along the way skips it: from the favorite update, the send, either handler, or probably a coroutine cancellation. The existing comment already admits this.

I'll wrap everything after the successful compareAndSet in try/finally and move the reset into the finally. The try has to start after the compareAndSet. Otherwise a call that lost the race would clear the flag while another like still holds it. The exception still propagates, so callers see the same failure as before. A test should make the send or a handler throw and then check that the flag is false and a second like goes through. It should also check that a call rejected by the guard leaves the flag set.